The gender selection screen creates a packed vertical chain linking the male and female buttons. It is stored in a variable that nothing reads, and it pulls the buttons away from the intended layout. The buttons should rest on the 30% top guideline with no leftover chain setup.

In genderScreen, inside the ConstraintLayout, btnMale and btnFemale get refs from createRefs(). Right after that, a vertical chain is created over those two refs with ChainStyle.Packed(0.2f), and the result goes into btnGuideLine. The name suggests it was meant as a guideline, but a chain is not a guideline, and nothing reads the variable. The comment that follows says both buttons should rest their bottom edge on topGuideLine, the guideline at 30%. A chain adds its own vertical constraints between the two buttons, so it probably conflicts with the constraints each button sets against that guideline.

The simplest fix is to drop the createVerticalChain call and its variable, and then the ChainStyle import, which has no other use. Keeping the chain with a different bias would still fight the guideline. I still need to check that each button's constrainAs block anchors both vertical edges on its own. A screenshot or UI test should confirm that both buttons end at the 30% guideline.